The login screen's code, and the SDK UI code around it, has names that mislead. There is a method that reads like a typo of "init" and refreshes the current account display. A listener setter is capitalised like a type name. Local variables are called x and type_third when they hold a vertical offset and a login type. Parameters are misspelt. findViewById results carry redundant casts. Behaviour is fine. The goal is clean-up only, so that the next person reading the account-switching popup and token list understands it quickly, with no change in behaviour.

Right now DpsLoginActivity calls intUserData from three places: once in onCreate before initPopupWindow, once in the token adapter's item-click handler, and once at the end of delUser. The name looks like a slip of "init", and anyone grepping for initialisation misses it. The comment before initPopupWindow also names it, and so does the comment after the item-click call that re-shows img_token_login_show_more. Both comments have to follow the rename or they will point at nothing. I'll rename the method to initUserData and update every call site and every comment that mentions it, all together.

In the popup display code, the local x holds the negated height of view_last_token. It is passed as the third argument of showAsDropDown, which is the vertical offset, so the name x is actively wrong. I'll call it yOffset in both branches of the KITKAT check: the one that passes Gravity.CENTER_HORIZONTAL and the fallback without gravity. Similarly, type_third in initUserData is just the parsed login type feeding the switch, so loginType reads better. That also matches the name UserCenterFragment already uses for the same parse.

The TokenAdapter registration method is AdapterListener. It reads like a constructor or type, not a setter. I'll rename it setClickListener, which means editing TokenAdapter itself as well as the caller here. While I'm in the adapter, I'll make a few more fixes. The field accountInfos really holds the user id list passed from the activity, so it becomes userIds, along with the class comment that mentions it. The constructor parameter cxt becomes context. The typo postion in onDeleteClick becomes position, and the bind parameter gets a plainer name. CenterFunctionAdapter has the same AdapterListener pattern, so I'll rename it setOnItemClickListener for consistency and update UserCenterFragment.

In that fragment, the value handed to onItemClick is compared against getDrawableId results, so it is a drawable id, not a position. Calling it position is misleading. I'll name it functionImage and rename setOnItemClickFunction to onFunctionItemClick, since it handles a click rather than setting one. I'm renaming only the fragment's side, and CenterFunctionAdapter's interface declaration still needs a look.

The casts on findViewById are redundant now that the call is generic, so I'll drop them for tv_token_login_role, tv_token_login_other_ways, btn_token_login and lvUserData. In other files I'll drop the ImageView cast in DpsLoadingDialog, the ImageButton casts in DpsBindDialog, and the Context cast on activity in UserCenterFragment. In DpsBindDialog, fb and g get descriptive names. The generic return type needs a reasonably recent compile SDK and support library, which the existing uncast findViewById calls above suggest is already in place. Any other callers of the old method names in files I haven't opened would break compilation, so a project-wide search for AdapterListener and intUserData is needed before finishing.

None of this should alter behaviour. The call order in onCreate stays the same, with the user data loading before initPopupWindow. The popup still opens over the row by the same offset. The switch still maps 1 to Facebook, 3 to Google, and anything else to guest. A compile is the main check. Beyond that, a test could confirm three things. Selecting an account from the popup updates the name and date and re-shows the arrow. Deleting an account refreshes the list. Clicking the link and user tiles in the user center still dispatches to showBindView and the guest dialogs.